The app's ad features do nothing useful today: neither the Pangle/CSJ (ByteDance) ad SDK nor the Tencent GDT ad SDK is initialised when the app starts. Later ad requests then have no configured SDK to go through. Both networks should be ready once the application has launched, each using its own configured app ID, so ads can load anywhere in the app.

Right now ReaderApplication.onCreate only builds the AppComponent, whose book API comes from BookApi.getInstance over the shared OkHttp client. Nothing sets up the ad networks. Both the ByteDance TTAdSdk and Tencent's GDTADManager expect a one-time initialisation with the application context before any ad can load. The Application class is the obvious single place for this, rather than lazily in each activity, because every later ad call can then assume both SDKs are already configured. I am putting the calls after the AppComponent setup. I call TTAdSdk.init with a TTAdConfig carrying ADConstants.getCSJAppID() and the app_name string resource, and I call GDTADManager.getInstance().initWith with ADConstants.getAppID(). Reading the IDs through ADConstants keeps them out of this class.

For this to compile, the ADConstants class and both SDK dependencies have to be in the build, and the manifest probably needs the providers and permissions the SDKs ask for; I still need to check that. Robolectric tests such as AdsPresenterTest will start this Application, so SDK init must not crash under Robolectric. A useful test would confirm that startup survives the init and that the ads-settings fetch still reaches the view.